The playlist manager service no longer builds because the shared playlist loader and expander classes were reworked: the loader's state enum, its status checks, and its open and read calls have new names; the expander's constructor now takes different arguments; and its build call changed. The sibling playlist managers are being moved to the new API, and this one has to follow. Loading, freshness checks, expanding resource playlists, and cancelling on ACTION_CANCEL or on destroy (while leaving an in-progress save alone) should all work as before.

Right now the service drives `PlaylistLoader` through `load(this, filename)`, checks `isCancelled()` and `isEmpty()`, and then fetches the result with `getPlaylist(this)`. On destroy it cancels the loader when `isLoading()` or `isSaving()` holds, unless the status is SAVING. Cancelling means setting `state` to `PlaylistLoader.State.CANCELLED`, both there and in the ACTION_CANCEL branch. The expander is built from `oldPlaylist.id` and `oldPlaylist.url`, and its result comes from `getPlaylist()`. None of these match the reworked classes any more, so the fix is to call the new API rather than add a compatibility layer here.

The mapping follows what the other managers use. `State` becomes `LoaderState`. The activity check becomes `isRunning() || isPending()`. `load` becomes `open`. The empty check becomes `isFailed()`. `getPlaylist(this)` becomes `read(this)`, and the expander's `getPlaylist()` becomes `build()`. The expander's second constructor argument is now the playlist's `title`; the sibling manager that passed `source` also switches to `title`, so the new constructor probably wants a display title instead of a location. Adding shims on the loader that keep the old names would spread two vocabularies through the code, and the neighbouring managers are not doing that.

Some semantics need care. `isRunning() || isPending()` also covers a loader that hasn't started yet. That seems right, because a queued load should be cancellable too. The SAVING guard stays exactly as it is, so a save in progress still runs to the end. Swapping `isEmpty()` for `isFailed()` may not mean quite the same thing for a successful load that returns no tracks. I want to check how `read` behaves in that case. The nearby comment still talks about coming back empty, so its wording needs another look. The staleness rule is unchanged: when `maxAgeMillis` is positive, a negative age or one above `maxAgeMillis` marks the playlist STALE.

Tests should cover the following. ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`. onDestroy cancels a pending or running loader but not while the status is SAVING. A cancelled or failed open leaves the status at LOADING and returns null. A fresh file yields a playlist from `read` with status FRESH. An expanded resource playlist keeps the original's id and title.